The insurance edit screen starts the insurance-company picker and the city picker using bare numeric request codes, and checks the results against the same numbers typed again in onActivityResult. Nothing ties the launch to the check, and nothing stops these numbers from colliding with request codes used elsewhere in the app. Both pickers should use the app's shared request-code definitions, so each launch and its result check refer to the same named code and stay consistent with the rest of the app. How the screen behaves for the user should not change.

Right now toInsurance passes the literal 2011 to starInsuranceCompanyActivityForResult, and setInsuranceCity passes 2057 to startSelectCityActivity. onActivityResult then compares requestCode against those same literals to decide whether to read the company name or the city name and code. Comments next to each launch warn that the number must match the check, which shows the link is only kept by hand. If someone edits one side, the result is silently ignored.

The project already has a central ActivityRequestCode holder, and it probably has entries for these flows: REQUEST_INSURANCE_LIST for the company list and REQUEST_CODE_SELECT_CITY for city selection. I'd rather use those than add private constants to this activity. Private constants would fix the mismatch here but would still not stop clashes with codes defined elsewhere. So I import ActivityRequestCode and use the same constant at both the launch and the check for each flow. Nothing else in the file has to change: what the result branches read and how they update mCompany, mInsuranceCompanyTv and the city fields stays as it is.

Some things still need checking. I have to confirm both constants exist with those exact names. I also have to check their values. If they differ from 2011 and 2057, nothing in this activity breaks, because launch and check move together. But any other code that depends on the old numbers for these pickers, for example a picker that echoes the code back, needs a look. The two values must also differ from each other, or the company branch and the city branch would both fire on the same result. The comments near the launches still quote 2011 and 2057, so they should be checked against the new constants. A test should pick a company and a city and confirm that each result updates only its own field.